The template activity's folder-loading methods and event handling carry redundant code that makes them harder to read than they need to be. Each of the three methods that load template files re-sets its success flag to true inside a branch that only runs when that flag is already true. They compare booleans against `false` and keep single-use locals for toasts, the main-thread handler and button-click results. I want this class tidied in the same spirit as the rest of the project's cleanup, with no change in behaviour, messages or return values.

Three methods in MyTemplateActivity share one shape. Each works out a `success` flag, either because the folder already exists or because it has been created. Inside `if (success)`, each shows a "Folder ... created." toast when `folderExists == false`, lists the files through a `FilenameFilter`, sorts them with `Arrays.sort(files)`, and then sets `success = true`. The third method also shows a "Fail to create folder ..." toast in its else branch. That last assignment sits inside a block guarded by `success` itself, so it can never change the value. It is dead code. It also hints that the flag might be false at that point, which misleads anyone reading it.

The rest is noise of the same kind. Each toast in the folder-loading methods is built into a `Toast toast` local and shown on the next line. `onSimulScanEvent` creates `Handler h` only to call `post` once. The fragment's click handler stores `loadDataFromSDCard()` and `loadDefaultTemplates()` in `loadSuccess` and `defaultLoadSuccess`, and each is used only in the `if` that follows. None of these names add meaning. The other classes in this pass get the same treatment: LandingActivity inlines its handler, editor and template locals, and PopupItem inlines its view locals. So doing the same here keeps the codebase consistent.

I could pull the three near-identical folder-loading bodies into one shared helper, since the duplication is obvious. I won't do that now. The methods differ in how they get the path, one of them is wrapped in an `ssEngine` null check that logs "ssEngine=null", and only one shows a failure toast. Merging them would change the structure, not just the wording, and that belongs in its own reviewed change. This pass sticks to edits whose behaviour can be confirmed by reading them.

The edits themselves: drop the redundant `success = true` after each sort. Write `!folderExists` instead of comparing to `false`. Chain `Toast.makeText(...).show()` directly. Call `new Handler(Looper.getMainLooper()).post(...)`. Put the two load calls straight into their `if` conditions. Toast texts, durations and contexts stay exactly as they are. Each method still returns `success`, and `success` still reflects only whether the folder exists or was created. Inlining the load calls keeps the order of evaluation, because each call still runs once, before its branch is chosen.

One edge case I'm leaving as it is. `Arrays.sort(files)` runs directly on the result of `listFiles`, and that result can probably be null if listing fails. The cleanup neither adds nor removes that risk, but it is worth a separate look. Also, the posted Runnable still runs on the main looper, so event handling stays on the UI thread as before.

A test should confirm that behaviour is unchanged. For a folder that already exists, each load method should return true and show no creation toast. For a folder that is missing but can be created, it should return true and show the "Folder ... created." message. When creation fails, the third method should return false and show the failure toast. The SD card and default-template buttons should still open the template list on success and show their existing long toasts on failure. SimulScan events should still be dispatched on the main thread.